The string-to-number helper used across the app's screens is being renamed, and this red packet detail screen still refers to the old name. The fee line ("领取该红包需要收取…手续费") should keep computing amount minus actual amount exactly as before, while building against the renamed helper.

PrivacyRedPacketDetailActivity imports NumberUtil and calls NumberUtil.toDouble on the first receive detail's amount and actual_amount. It subtracts the second from the first and formats the difference with NumberFormat for tvPoint. The helper is moving to NumberParser with parseDouble, and other screens (GroupVerifyActivity, VoicePlayActivity, ArticleDetailActivity, SendVoucherPacketActivity and more) are switching in the same sweep. This file has to follow, or it probably stops compiling once the old class goes away. I'll swap the import and both calls one-for-one and leave the arithmetic and text untouched. I won't keep an alias or wrapper under the old name, because that would leave two names for the same parsing.

One thing I still need to check is whether parseDouble handles empty, null or unparsable strings the same way toDouble did. Comments elsewhere say an unparsable price counts as free, which suggests a 0 fallback, but I haven't confirmed it. A test should pin this down: for example, amount "1.00" with actual "0.98" gives the same formatted fee under both names, and a missing actual_amount doesn't crash.